The API-level checks in AccessibilityUtils compare sdkVersion against bare numbers, 15 and 26, which hides which Android release each branch is meant for. Please express these thresholds as the named platform version codes so the intent is readable, with no change in behavior.

When feedback services are found, the method splits into branches by platform level. The first branch runs for sdkVersion up to and including 15 (the comment says "Up to Version 4.0.3") and queries each service's StatusProvider through a ContentResolver. Another branch runs for sdkVersion 26 and above and builds a "package/name" string for isServiceEnabled. The literals work, but a reader has to know that 15 is ICE_CREAM_SANDWICH_MR1 and 26 is O.

I'll swap each literal for its Build.VERSION_CODES constant, keeping the same comparison operators (<= and >=) so the bounds stay exactly where they are. Both constants are compile-time ints with the same values, so the branch taken at runtime doesn't change. The inline 4.0.3 comment still matches. I should confirm that Build is imported in this file. No other changes are needed. A test can check that levels 15 and 26 still reach their branches and that 16 does not reach the first branch.